The frame-building methods in the Controller window spell out the full package name for the label size type, `java.awt.Dimension`, even though the same line already constructs it by its short name. This is noise across a run of near-identical methods, and it is inconsistent within a single statement. The wanted outcome is that these declarations use the short type name, like the rest of the line, with no change in layout or behaviour. The same cleanup is being applied to fully qualified utility names elsewhere in the project, so the code reads uniformly.

Controller builds its panel row with a series of methods: addZ80_Frame, addGDP64K_Frame, addFLO2_Frame, addPROMER_Frame, addCENT_Frame, addIOE_Frame, addIOE_USB_Frame, addCAS_Frame, addSER_Frame, and one more just above them that does the same thing. Each creates a JPanel with a BorderLayout, makes a JLabel with the given text, sets its preferred size to a Dimension of the passed width and labelHeight, and puts the label in the NORTH slot. In every one of them, the local variable is declared as `java.awt.Dimension` while the right-hand side is `new Dimension(width, labelHeight)`.

That mismatch tells me the short name already works here. If `Dimension` did not resolve in this file, the constructor call would not compile. If it resolved to some other class, assigning it to a `java.awt.Dimension` variable would fail. So the simple name must already mean `java.awt.Dimension` in Controller, and the qualification on the declared type adds nothing. I can drop it without touching the imports, and the compiled result should be the same.

There is an obvious larger refactor nearby. These ten methods are almost line-for-line copies and could share one helper that takes the label text and width. I am not doing that now. This pass is only about redundant qualified names, and merging the methods would change their structure and need its own review, including checking what each method does after the label is added. Keeping this to a pure name change makes it trivial to verify.

The same cleanup is happening in RestartSupport. There, `java.util.Arrays.asList` becomes `Arrays.asList` in the Windows start command and in the three relaunch branches: `-jar`, `-p`/`-m` and `-cp`. `java.nio.file.Paths.get` becomes `Paths.get` for building javaBin. Unlike Controller, nothing in those lines proves the short names already resolve there. That file probably needs imports for `java.util.Arrays` and `java.nio.file.Paths`, and I still need to check that they are present and that nothing else in it is called Arrays or Paths. In Controller I do not expect any other edits. It is still worth a quick search for any remaining `java.awt.Dimension` spellings in the file so the cleanup is complete rather than partial.

The edge case to think about is a name clash. That would be an import or nested type called Dimension that differs from the AWT one, making the short name ambiguous or wrong. The argument above rules that out for Controller, because the existing constructor calls already use the short name and compile against the AWT-typed variable. For RestartSupport, the equivalent risk is a clash on Arrays or Paths, which the import check covers.

No behaviour changes, so there is nothing new for a unit test to assert. What matters is that the project still compiles cleanly and that the Controller window lays out exactly as before: the labels keep their width and labelHeight, the panels sit left to right in call order, and the label sits above its frame. For RestartSupport, any existing test of the restart command list should still produce the same arguments on each platform path. That covers the Windows `cmd /c start` form with its empty title argument, and the `-jar`, module and class-path variants.